In the defect detail screen, the flag that decides whether owner contact rows are shown is called as if it means "visible", but it is true when the rows are hidden. That is why a comment has to warn that every use negates it, and it invites wrong edits. Rename it so its meaning matches its value, with no change in behaviour.

Right now the code computes a boolean called conTactVisible that is true when mAppStaffRole is non-null and equals "3", "4" or "5". It is then negated everywhere it is used. It is negated in the five SysRes.setVisibleOrGone calls for mContactNameLy, mOwnerTel1Ly, mOwnerTel2Ly, mOwnerEmail1Ly and mOwnerEmail2Ly, and in the if that fills in the contact text. The name says the opposite of what the value means, and the odd casing makes it worse. The comment above it exists only to explain the inversion. The cleanest fix is to rename it contactHidden and update that comment.

I could instead flip the logic so the variable really means visible and drop the negations. But that means rewriting the condition with De Morgan around the null check, which is easy to get wrong, and it changes more lines than a plain rename. Renaming keeps every expression the same. A null role still gives false, so the rows stay shown. The later narrowing of the second phone and email rows by their content is untouched.

The variable is local, so nothing outside the method is affected. A test should confirm that roles "3", "4" and "5" hide all five rows. It should also confirm that any other role and a null role show them, with the tel and email text set.